The mine-cart death state no longer lines up with the reset screen and pet APIs it calls: the listener registration and the player-state reset calls use names those classes no longer provide. That breaks the build and mine-cart respawns. They should work again.

In MineCartDie, the respawn branch registers itself with ViewGamePlay.resetScreen through registerResetListener. The later respawn routine calls pet.resetPlayerState() before refreshing animation and collision. ScreenReset now exposes addResetListener, which simply stores the one listener in its field. CheckPointCharacter is moving to that same name. So MineCartDie has to call addResetListener too, or it will not compile. Because the method overwrites rather than appends, registering here still replaces any earlier listener, which matches what a setter did. I am not changing that behaviour.

For the pet, the reset entry point is resetPlayer. I still need to confirm it does the same state reset the old call did, so the camera-scrolling flag, bounds and collision layer set around it still apply in order. Call sites outside these classes should probably be searched for the old names. A test should check that dying in the mine cart with no lives left registers the listener and shows save-me. It should also check that a respawn leaves the pet on "playerLayer" with a reset state.